AVP data-change events no longer trigger a status refresh for the right bookings. The handler reads booking ids from a resource field that probably no longer carries them, because the event now puts them in its additional resources. Booking status should refresh for exactly the bookings the event names.

The repository keeps only data-change events whose scope is `DataChangeScope.AVP`. For each one that has a resource, it logs the sequence number and the resource's `bookingIds`, then calls `fetchAvpBookingStatusFromRemote` with the resource's `finOrVin` and those ids. The ids the backend sends now live in the resource's `additionalResources`, so reading `bookingIds` probably yields nothing useful. I want the handler to read `additionalResources` in both the log line and the fetch call. I could copy `additionalResources` into a `bookingIds` property on the resource model instead. I don't, because that keeps a second name for the same data and the domain call already takes a plain nullable id list.

The acknowledgement flow stays as it is. Per the existing comment, an acknowledgement goes out for every AVP-scoped change after its fetch returns, even when the change has no resource. `fetchAvpBookingStatusAwait` accepts `List<String>?`, so null `additionalResources` still passes through. I should still check what a null list means to the remote call, and confirm that `additionalResources` really is a nullable list of strings on the resource type. A test should check three things: an AVP event with additional resources fetches with exactly those ids for that VIN, events of other scopes trigger no fetch, and the acknowledgement is still sent.